The branded controls and highlights across the app take their accent from the secondary branding color instead of the primary one. This covers bordered and plain buttons, text views, switches, checkboxes, tabs, filter lists, mention highlights, date pickers, the meeting header and calendar selection. They should all use the org's primary branding color so the UI matches the configured brand.

Today BrandingButtonWithBorder builds its StateListDrawable with two states tied to the brand. The pressed state gets an mxCommon6 fill with a border in getBrandingColor2(). The catch-all empty state gets a transparent fill, also bordered in getBrandingColor2(). The disabled state uses mxBg1 for both fill and border, so it doesn't involve branding. The same getBrandingColor2() call is repeated across many components, and that is why the accent is wrong everywhere at once. The fix is to swap in getBrandingColor() at each call site. I considered redefining getBrandingColor2 instead, but other callers may depend on its current meaning, so I'm leaving it alone.

The state order stays as it is: pressed, then disabled, then the empty catch-all. The color filters from getBrandingColorFilter2() in the filter adapters are not part of this swap, and they probably need a look so icons don't end up mismatched with text. A test should check that the pressed and default borders use the primary branding color, and that the disabled state keeps the mxBg1 fill and border.